Labels on date-category charts are laid out against the wrong data and geometry. Bar labels on a date axis do not line up with the bars and ticks that the axis draws. Whether the children's sorted or locked flag gets set depends on the horizontal scroll bar rather than on the chart's own start and end lists. The title's computed position does not reach the box that is rendered. The check for whether a value label fits near the top or bottom of the plot compares a vertical position with a horizontal edge. Label layout should read the same sources the axis painter uses so that labels line up with what is drawn.

The label layout code builds the list of dates for each bar slot in two places, one in each of two bar-layout branches. Both read `drawObject.children.categories`, while the axis painter is also being moved onto `children.barriers` for its tick and label placement. If the two read different lists, slot offsets computed by `AxisPainter.dateDifference` land on dates the axis never places, and labels drift off their bars. I point both call sites at `children.barriers` and leave the `date1904` argument as it is. I also check that the painter's date arithmetic now passes `date1904` rather than `reversed`, since mixing epoch choice with axis direction would shift every offset. With an empty barrier list, `size` is zero and the slot loop simply does not run.

Next, the start and end side checks. Today they cast `getHorizontalScrollBar()` to `WidgetGroup` and ask it for its start and end anchors. A few lines later, though, the code builds the left lists from `getChildren().startAnchor`. So the flag decision and the list building read different objects. The flags should follow the children's own anchors, which are what gets split into lists. I read `getChildren().getStartAnchor()` and `getEndAnchor()` directly, which also drops the `WidgetGroup` cast. The flags are still only ever set to true here, never cleared, and I keep it that way. The comment above still says "horizontal scroll bar", so its wording probably needs a look.

For the title, the centring math stays the same: x is half of width minus title width, y is 10, and the area starts 8 px lower. The only problem is the target. The code writes into `getTitle().getBox().bounds`, but the title is placed from its `host` bounds, so the computed position never shows. I write x, y and size onto `getTitle().host.bounds` instead. It is worth confirming that `getBox()` has no other readers in this path that expect the values there.

The value label fit check has two cases. When the margin is non-negative, it asks whether the space between `anchor.getY()` and the plot's lower boundary is less than half the label height. It currently uses `getPlotBounds().getRightEdge()`, a horizontal extent, which makes the comparison meaningless. When the margin is negative, it uses `getTopEdge()` from the same bounds. Since the label sits on the secondary surface, I take both values from `secondarySurface.getNormalizedBounds()`, using `getBottom()` for the lower edge and `getY()` for the top. I also reword the comment to describe bottom and y instead of naming the old accessors. The shrink and shift branches, which depend on auto layout and outer layout, stay the same.

A smaller option would be to patch only the edge accessor and keep `getPlotBounds()`. That would still measure against a rectangle the label is not drawn in, so I prefer to take both numbers from one surface. The same goes for the title and anchors: each fix moves the read or write to the object that is actually used downstream.

Tests should pin down several things. On a date axis chart using the 1904 epoch, each bar label's offset should match the painter's tick offset for the same date. A chart with a non-empty start list on its children and an empty scroll bar should get `sorted` set, and the end list should do the same for `locked`. The title host bounds should equal the centred x, y of 10 and the measured size. Finally, an anchor within half a label height of the surface bottom should reduce the layout height, and one near the top with a negative margin should move y down.